Sign-in always offers an operator picker, even on devices whose image ships the operator's own configuration and so already fixes the operator. Sign-in needs to see that shipped configuration, skip the picker in that case, and reach the one shared operator manager from the app component.

Today the app component builds a single OperatorManager through a DoubleCheck provider, handing it only the default connector's operator service. Nothing outside the component can ask for it except through the raw operatorManagerProvider field. The manager also has no means of reading the operator files that the device image ships. I am giving OperatorManager a second constructor argument, an OperatorAssets that wraps an AssetLoader built from coreComponent's context. That keeps asset access beside the operator logic, so the lock check and the later RETA config reading live in one place and sign-in does not build its own loader.

I am adding getOperatorManager, plus operatorManager as a delegate for the call form the sign-in view uses. Both return the provider's single instance. Any other place that constructs OperatorManager directly probably needs the new argument, so those spots still need a look. A test should pin two things: both accessors return the same instance, and isOperatorLocked follows whether the chameleon/assets directory exists.